When a Google banner gets no fill and the banner call also carries an interstitial ad unit in its add-on map, the failure is held back. The banner listener should get exactly one failure with code 3, on the ZZS14, ZZS18 and ZZS17 Google adapters alike. Otherwise callers can wait on a banner that never reports back.

Banners load only the FSN add-on. Probably the adapters' banner path still counts every entry in the add-on map, the AdFormat.I entry for "gam-i" included, as a pending load. The final failure then waits on a load that is never started, so the banner listener either hears nothing or hears late. The fix belongs in the banner loading of each Google adapter, 14, 18 and 17. It should count only the add-ons a banner really loads, and it should not drop the interstitial entry from callers' maps. Which code holds the count still needs a look.

Each test should pin down that "gam-empty", marked no-fill in StandInGoogleNetwork, gives exactly the events ["failed 3"]. There must be no duplicate failure, no load event, and no impression. For 14 and 18 I loop inside one test and clear events for each SSP. The 17 test sets up its own server and SDK version 24, so its teardown has to clear noFillAdUnitIds so the no-fill entry does not leak into other tests.